The day-mode switch window begins exactly at sunrise and only ends 90 minutes later, so it is lopsided; it should be centred on sunrise. Also, a failed cache write leaves a broken file behind, and sleep swallows interrupts.

The sunrise-based switch computes daySwitchStartTime straight from sunriseDate as an HHMM integer. It then adds 90 minutes to get daySwitchEndTime. So the transition only starts once the sun is already up and runs well past it. I want the window to straddle sunrise instead. The simplest way is to shift sunriseDate back 45 minutes before reading the start time. Because the existing 90-minute add mutates the same Calendar, the end then lands at sunrise plus 45. That keeps the width unchanged, and I don't need a second Calendar. One edge case is a sunrise earlier than 00:45, which makes the start roll into the previous day. The HHMM integer handles that as a late-evening value, and any comparison logic probably needs a check for it. The sunset side probably deserves the same treatment, but I'll confirm that separately.

Two smaller fixes go with this. When writing the cache file throws, the method returns an empty string but leaves a partial cacheFile on disk, which later lookups may mistake for a valid cache. Deleting it in the catch avoids that. The sleep helper catches InterruptedException and drops it, so callers can never see the interrupt. Re-setting the thread's interrupt flag keeps cancellation working. A test should check that for a known sunrise, the start is 45 minutes earlier and the end 45 minutes later. It should also check that a failed cache write leaves no file behind.